The GameState lifecycle methods have misleading names. onEnter runs every frame and draws the screen, onDraw handles the Android back key, and onPause runs when a state is replaced or disposed. Rename them to say what they actually do, so screen code stops being misread.

Right now MainGame.render calls state.update and then state.onEnter each frame. MainActivity's back-key handler calls game.enterState, which forwards to state.onDraw. setState and dispose both call onPause on the outgoing state. Every screen, including SplashScreen, clears the GL buffer and draws inside onEnter. Some screens react to back in onDraw, and SplashScreen resets the shared batch tint in onPause. None of these names match the behavior, and even the GameState doc comment has to explain the mismatch.

I'm doing a pure rename with no behavior change: render, onBackPressed and onLeave. I'm choosing rename over adding wrapper methods because the abstract signatures are the whole contract, and aliases would keep the confusion alive. The abstract methods in GameState, every subclass override, the MainGame call sites, the MainGame.enterState forwarder (which becomes onBackPressed) and the MainActivity caller all have to change together, or the build breaks. I also need to rewrite the doc comment and the frame comment in render. A test only needs to pin down that call order and timing stay the same.